The third-party app dex2oat service leaks resources. Every compile leaves behind the native handles of the spawned dex2oat process, and the background work thread keeps running after the service is destroyed. Both should be released when they are no longer needed, so that repeated runs do not pile up leaked resources.

Right now performThirdAppDex2Oat builds the command in thirdInfo.mDex2oatCmd, starts it with Runtime.getRuntime().exec, and logs the result of waitFor in a single expression. The Process object is never kept, so nothing ever calls destroy on it. Its stdin, stdout and stderr pipes stay open until garbage collection, and across many apps that builds up. I want to keep the Process in a local variable, wait on it inside a try, and call destroy in a finally. That way the streams close even if waitFor throws, for example on an interrupt. The existing catch still logs any exception, including one from exec itself, where no process exists yet to clean up.

In onDestroy, the lock is released, but mDex2oatWorkThread, which is probably a HandlerThread, is left running. I plan to call quit on it. I should check that it is always started before onDestroy can run, because otherwise quit would hit a null or unstarted thread. A test should confirm that the process is destroyed on both the normal path and the exception path, and that the thread has stopped after the service is destroyed.